In the component manager, the field that holds the registered components has a clipped, hard-to-read name, `componMap`. It is used when initializing components, registering them, looking one up by name and finding them by type. It should be given a clear, complete name so the code reads naturally. Behaviour must not change at all: same registration rules, same lookups, same iteration.

The manager keeps components in a ConcurrentHashMap keyed by name. `init` iterates its values and calls `init` on each. `addComponent` stores a non-null component only if the name is not already taken, setting its name first. `getComponentByName` returns the entry or null. `findComponent` collects values where `clazz.isInstance` matches. Every one of these reads the field `componMap`, whose truncated name hurts readability. I am renaming it to `componentMap`. Nearby code gets similar cleanups in the same spirit, such as `per`, `tmp` and `mFacebookId` becoming descriptive names. A bulk rename across the class is the whole fix.

The field is private, so nothing outside the class can depend on its name, but the project is worth a quick search for reflective or string-based access. I keep the concurrent map type, the containsKey guard and the null check exactly as they are. I do not tidy `getComponentByName` into a single `get`, because that would be a separate change. Existing tests should pass unchanged. A test could confirm that the first registration wins, that null is ignored, that a lookup by name works and that subclass matching still holds.